In PmSilentReceiver, the calls that open the "PMPreference" shared preferences pass a bare 0 as the mode. A reader has to recall that 0 means private access. I want the mode to read clearly by its name. How the preferences behave must not change.

PmSilentReceiver opens the "PMPreference" store twice. The first time is near the top of the handler, where it reads the alarm button labels such as alarm_close_text and alarm_snooze_text, with Italian fallbacks. The second time is inside the response handling, before it deals with generic_messaggio_multi. Both calls pass the literal 0 as the mode. The behaviour is correct, but the meaning is hidden. I'm using Context.MODE_PRIVATE because that is the platform's named constant for 0. The value passed is the same, so reads and writes to the store are unaffected. The context parameter is probably already an android.content.Context, so the constant should resolve without any new import, but I'll check the imports to confirm.

I'm keeping both calls rather than merging them into one. That would change the control flow, and this work is only about readability. The same cleanup is happening in MainActivity, where the HDR type literals become Display.HdrCapabilities constants. A value-identical swap needs no new test. Any existing test of the button labels should keep passing as it is.